The Javadoc comments in the Message class are out of place. The notes on the client-to-server request range, the server-to-client reply range and the error code range each sit one line below the constant that opens that range. The note explaining how Gson handles the Object-typed payload sits above message and errorCode, not above data. IDEs and generated docs attach each comment to the wrong field, which misleads anyone reading the protocol. Each comment should document the field it describes.

Javadoc binds to the declaration that follows it. In Message the range comments come after the first constant of their range. As a result, TYPE_CREATE, TYPE_CREATED and ERROR_GAME_ALREADY_EXISTS have no doc. TYPE_QUIT, TYPE_UPDATED and ERROR_GAME_NOT_FOUND carry text about the whole range. The Gson note is worse. It says a field is declared as Object and gets written by runtime type but read back as a map, list, string, number or boolean. That comment currently attaches to message, a String, while the field it actually describes is data. Someone hovering over message would come away with a false idea of how it deserializes.

The fix is to move each declaration so the comment sits directly above the field it describes. Each range's opening constant goes below its comment, and type, message and errorCode stay together ahead of the Gson note so that note lands on data. I could reword the comments so they read as trailing notes, but a Javadoc block before a field can only document that field, so reordering is the honest option. No values, names or types change, and serialization is unaffected, so callers need no edits. At most a test could pin the constants and check that data round-trips as a generic structure. The real check is that the generated docs attach each comment to the intended field.